The new template tests run under Robolectric with native graphics, and they abort when app code on a worker thread makes the first file-descriptor or bitmap call, such as a template upload decoding an image. On a device this works. The tests should run to completion. They should also have a simple way to let background work that posts back to the main thread finish before they make assertions.

Right now the shared server() setup in TestSupport only starts the StubServer, or reuses the one already started. Robolectric's native runtime looks up its JDK classes, such as file descriptors and NIO buffers, lazily, on the first call that needs them. If that first call comes from an app worker thread, the lookup aborts. My fix is to make that first call myself, on the test thread, before anything else runs. At the top of server() I write a 1×1 ARGB_8888 bitmap to a temp PNG through a FileOutputStream. Then I open the file with ParcelFileDescriptor in read-only mode, decode it with BitmapFactory.decodeFileDescriptor, and delete the temp file. I use try-with-resources so both streams close. I put this in server() and not in a single test because every test's setUp already calls server(). I run it on every call rather than only on first start, because the cost is small and a later test class may be the first to need it.

I also want a settle() helper that steps the existing until() loop a fixed 20 times, using a countdown condition. That lets work posted back from background threads get handled when no specific view condition is available to wait on. A good test to pin this down is a template flow that decodes an image off the main thread. It should finish without a native abort.